The conversation screen has several small robustness problems. When the text-live poll response fails to parse or comes back without a list, the handler crashes on a null. When the list does change, the analysis list on screen is not redrawn even though its backing data is replaced. The trades position list is still fetched over plain HTTP instead of HTTPS. The conversation type from the URI is upper-cased, and the type name is lower-cased, using the device locale, which breaks on some languages such as Turkish. I want the screen to survive bad responses, refresh correctly, use HTTPS, and behave the same under every locale.

The message handler parses msg.obj into a TGetAllTextLiveRet with JsonUtil.jsonToObj and then compares mAnalysisData.size() with getTextLives().size() right away. If the parse yields null, or the payload has no textLives, this throws. Even when the sizes differ, the code clears mAnalysisData, calls setResponseTempMethod and addAll's the new entries, but never tells newsAnalysisAdapter that its data changed. The other handler, whose comment says it refreshes and scrolls, probably only scrolls, so the list can be stale or inconsistent with its adapter. I guard the condition with null checks on the response and its list, and call notifyDataSetChanged right after addAll inside the branch. I also correct the comment on the scroll handler so it only claims scrolling. handler.sendEmptyMessage(0) still runs whether or not the branch is taken, so the scroll behaviour stays as before.

The locale issue comes from toUpperCase(Locale.getDefault()) and the bare toLowerCase(). Under a Turkish locale the letter i maps to dotted or dotless forms, so Conversation.ConversationType.valueOf can fail on a segment like "private", and the rebuilt rong URI path may not match what the library expects. These strings are protocol identifiers, not user text, so Locale.US is the right fixed choice for both. Locale is probably already imported, since the old code uses Locale.getDefault(). The position-list endpoint just switches its scheme to https. Whether the server accepts that, and whether any other endpoints in the project still use http, still needs checking.

Tests should pin down several things. A null or empty-list response must not crash. A changed list must trigger an adapter refresh. With the default locale set to Turkish, a URI whose last segment is "private" must still resolve to the right ConversationType, and the rebuilt URI's path must be lowercase ASCII.